The grid view's map fields have names that don't match what they hold. The field read first from the map data is the column count but is called scrollY. The row count is called scrollX. The map's pixel width and height are anchorY and extraX. The view position, its right and bottom edges, and the visible cell range are anchorX, anchorYSaved, cursorX/Y, lastX/Y and dragX/Y. Code like `cellX >= scrollY` reads like a bug even when it is correct. Please give these fields names that say what they hold, with no change in behaviour.

GridView declares a set of public int fields that TileMap, ActionDispatcher and MapZone read and write directly. When a map loads, TileMap reads two shorts. The first is used as the number of cells per row and the second as the number of rows, but they are stored in scrollY and scrollX. That is backwards from what the names suggest. The pixel extents follow: anchorY is scrollY times cellWidth, so it is the map width, and extraX is scrollX times cellHeight, so it is the map height. scrollTo clamps the requested position against these values and stores it in anchorX and anchorYSaved. It then keeps the view's right and bottom edges in cursorX and cursorY. The first visible cell is in lastX and lastY, and the exclusive end cell is in dragX and dragY. None of these names describes its role.

Nothing here is wrong at run time. The problem is readability, and that has a cost. The row stride in the paint loop is computed as `scrollY << 2`. isBlocked indexes with `cellY * scrollY + cellX`. MapZone compares cellX with `scrollY - 1` to detect the right edge. Each of these looks like an axis mix-up to a reader. Someone "fixing" one could easily break a correct bound or stride.

I will rename the fields in place. scrollY becomes mapColumns and scrollX becomes mapRows. anchorY and extraX become mapWidth and mapHeight. anchorX and anchorYSaved become viewX and viewY, and cursorX and cursorY become viewRight and viewBottom. lastX and lastY become firstColumn and firstRow, and dragX and dragY become endColumn and endRow. I considered two other options. I could leave the fields alone and add comments, or I could wrap them in accessors. Comments don't help at the places where the fields are used, and accessors would still leave the misleading names in the subclasses. A straight rename also keeps every expression the same, so each edited line is easy to check for unchanged behaviour. I will keep the initial values in GridView as they are: -1 for the view position and right/bottom edges, 0 for mapWidth and the end cell. The declaration order stays the same. I will also update the comments that mention the old names, such as the one about "scrollY cells at 4 bytes each".

Because the fields are public, every reader has to change together. That means GridView's declarations, TileMap's loader, scrollTo, paint loop and the scroll-animation clamp. In ActionDispatcher it means the loader, the blockedCells allocation, isBlocked, scrollTo and its paint loop. In MapZone it means the edge-flag checks. I should search the whole project for any other use of the old names, since a missed one will not compile, or it will pick up a different field.

A few spots need care so that I don't change what each expression computes. The buffer size stays rows times columns shifted left by 2, which is 4 bytes per cell. The loader loops over rows on the outer level and columns on the inner level, as before. The -1 sentinel, assigned as `firstColumn = firstRow = -1`, must still force scrollTo to recompute the visible range on the first call. In the paint loop, cells outside 0..mapRows or 0..mapColumns must still be skipped while the offsets keep advancing. The clamp to `mapWidth - width - 1` and the matching height clamp keep their exact form. This is meant to be a pure rename.

A good test loads a map whose column and row counts differ. A square map would hide any swap of the two axes. The test should check that the buffer and blockedCells lengths match the cell counts, that isBlocked reports the right cells near the right and bottom edges, that MapZone sets its edge flags on the last column and last row, and that scrolling to the far corner clamps to the same values as before.